Long-pressing a barrage in the donation dialog's barrage list should bring up a popup anchored to that barrage, offering top/untop and pin/unpin actions and dismissing on an outside tap. The call site compiled against the barrage composables object expects an entry point it can call with an explicit composer and changed mask, and none exists, so this popup can't be wired in.

The barrage composables object today only exposes the paging placeholders (loading, noMoreData, emptyData) as composable lambdas. The donation dialog content, written in the compiled form with an explicit composer and changed bits, needs to show the long-pressed barrage's actions inside its Box. It passes the modifier, the barrage's bounds Rect, the gray theme flag, the picked barrage, the four click callbacks and a dismiss callback, then the composer and changed int. The composable that actually draws these actions is CommentPinActions, and it is a normal @Composable function. It can't simply be called from non-composable code that holds a composer in hand.

So I'll add a plain function, BarrageActionPopup, with exactly that signature. It wraps the CommentPinActions call in a @Composable () -> Unit lambda, casts that lambda to Function2<Composer, Int, Unit>, and invokes it with the given composer and changed. This matches how compiled callers invoke composables and keeps the bridge in one spot. The alternative would be to hand-write the composer calls inside the dialog, which would duplicate CommentPinActions. The unchecked cast depends on the compiler's lambda representation, so I suppress the warning. It needs imports for Rect and LantaRenPickedBarrage. A test should check that the popup shows only when a barrage is selected, and that each callback fires. It should also check that tapping outside calls the dismiss callback, even when the selected barrage is null.